The wallpaper screen's click and callback classes are cluttered with pointless local copies. Nearly every handler starts by copying its `fragment` field into a local `wallpaperFragment`, and some also copy `wallpaper` into `selected`, `downloaded` or `current` before using it. The wallpaper observer even reads host and thumbnail twice to build the same URL. None of this changes behaviour, but it hides what each handler does and makes the next edit riskier. Please clean these handlers up so they read their fields directly, with the favorite, download and set-wallpaper behaviour left exactly as it is.

Today `WallpaperActionListener.onClick` switches on an int: case 0 toggles the current wallpaper in the favorites list, case 1 shows a rewarded ad before downloading, and the default branch opens `WallpaperOptionsDialog` for setting the wallpaper. Each branch opens by assigning `fragment` to a local `wallpaperFragment` and then uses only that local. The field is only read, never reassigned, in these handlers, so the alias holds the same reference the whole time. The same habit shows up in `DownloadOptionListener`, `RewardedDownloadListener`, `DownloadCallback`, `WallpaperSetCallback`, `WallpaperObserver` and `WallpaperImageTarget`. It adds noise and nothing more.

The fix is to delete each alias and read `fragment` and `wallpaper` straight from the fields. I could instead hoist a single `wallpaperFragment` above the switch, but that keeps a second name for the same object. Reading the field directly matches what `WallpaperSetCallback` already does in its Toast call and what `DownloadCallback` already does for `requireContext()`. In `WallpaperObserver` I drop the second `getHost()` and `getThumbnail()` calls and build `url` from the `host` and `thumbnail` already read. In `WallpaperImageTarget` the URL becomes one expression over `wallpaper`.

Behaviour has to stay the same. All the null checks on `getWallpaper().getValue()` stay where they are, so every branch still does nothing when there is no current wallpaper. The ordering also stays:
- In the options dialog, `dialog.listener` is still assigned before the dialog is shown.
- In the favorites branch, `viewModel.refresh()` still runs before `updateFavoriteState()`.
- The `observeOn` and `subscribeOn` chains are unchanged.

The only thing I need to confirm is that these fields are never written from elsewhere while a handler runs, since a local copy would have frozen the value. They probably are final, judging by the `public final` declarations on the listener classes, but `WallpaperActionListener`'s own field declaration still needs a look. Other classes in the project probably share this pattern and may be worth the same cleanup later.

A test should pin down behaviour, not structure:
- Clicking favorite adds, then removes, the current wallpaper.
- Each of the three actions is a no-op when the wallpaper value is null.
- A completed download is recorded only once.
- The observer requests the same host-plus-thumbnail URL as before.